The watermark views still format coordinates through the `SdkUtils` utility object. Coordinate formatting is meant to be a standalone helper in the `payment` package. `StandardWatermarkView` should use that helper so it no longer depends on `SdkUtils`. The coordinate text it shows must not change.

`StandardWatermarkView` formats coordinates in two places, both through `SdkUtils.formatLocation(context, latitude, longitude)`. The first is while building its properties from the cached `LocationCache` pair, where a null result is skipped via `?.let` and `coordinates` keeps its prior value. The second is in `saveCoordinates`, after `super.saveCoordinates`, where the result goes straight into `binding.tvCoordinate.text`. The same formatting is being made available as a package-level function in `payment`, and `WatermarkView` and the location update lambda are switching to it as well. Leaving this view on the object member would keep a dependency that the rest of the code is dropping.

I swap the `SdkUtils` import for the function import and call it directly at both sites. I keep the arguments, the null handling and the call order unchanged. Whether `SdkUtils.formatLocation` is still needed elsewhere needs a look. A test should check that `tvCoordinate` and the `coordinates` property produce the same string as before for a known latitude and longitude. It should also check that a null result from the helper leaves `coordinates` as it was.